Three problems in the cloud client. Adding a farm project reports success even when the server's reply carries a failure status. File names and transfer codes with Chinese characters come back garbled. Once a heartbeat misses, the count keeps rising after heartbeats succeed again, so the link can be treated as dead for no reason. All three should behave correctly.

For message 1043, an 8-byte reply is parsed into a FarmProjInfo and onAddFarmProj is called with a hard-coded 200, whatever status the server sent. I'll read the status as a short from offset 0 with BitConverter.byteArrayToShort (same endianness flag, false, as the other reads) and only call back when it is 200. I considered passing the real status into onAddFarmProj instead. I'm not doing that because the callers may assume the callback means success, and that needs checking first. For now a failed add simply produces no callback, which a test should confirm. The heartbeat handler increments mWHeartbeatMisses on failure but never resets it. I'll set it to zero on each successful heartbeat, so only consecutive misses count.

The file-transfer parse builds fName and fTransCode with new String(bytes), which uses the platform default charset. The server probably sends GB2312, so Chinese names come out wrong. I'll pass "GB2312" explicitly. That constructor throws UnsupportedEncodingException, so I need to check that the enclosing method handles or declares it. Tests should cover a GB2312 name decoding correctly and trailing NULs being stripped.